The internal executor's capability-query path no longer fits the request types in use. The check in execute() still names the old platform-support options type, so these queries do not take the support path. Capability queries need to be recognised again so they report support without running an authenticator.

At the top of execute(), InternalExecutor sets the state to RUNNING and then tests whether responseBuilder.getRequestOptions() is an instance of PlatformSupportOptions. If it is, it logs and consults request.isSupported(), answering a capability query with success, no client response and no authenticator. The options for such a query now come in as webauthn.OtherRequest, so the check has to target that type, along with the import. The smallest fix is to swap the instanceof target and keep the branch body as it is. I will leave the log text "execute PlatformSupportOptions" unchanged.

This is probably part of a wider cleanup. Fido2Client is to call setView instead of setCallback, and the fragment code is to use the plain FragmentTransaction names. I still need to check whether anything else tests for PlatformSupportOptions. I also need to check that register and sign options are never OtherRequest, since those must not be routed into this early exit. A test should pin down two things. An OtherRequest query must complete with success and no authenticator call. A RegisterRequest must still reach the normal flow.